The video list screen misbehaves in several related ways. If the server answers without a data array, the screen crashes instead of showing "No Video Found !!". Tapping Latest, Popular or Random empties the list without telling the adapter, so scrolling before the new answer arrives can leave the RecyclerView out of step with its data. A pull to refresh while a page is still loading starts a second load over the first. The request state also records the page and the category the wrong way round. The list should stay consistent and stable through all of these.

In loadVideos, the RequestState fields are crossed: request.page gets this.categoryId and request.categoryId gets this.page. The getVideos call then passes request.page before request.categoryId, so the server receives categoryId first and page second. The values on the wire come out right only because the two mistakes cancel. Anything else that reads the request, probably the callback, sees the two numbers swapped. I want each field to hold its own value and the call to name the fields in the order the API expects: request.categoryId, then request.page. The arguments the server gets stay the same, but the state now tells the truth.

In showVideos, videos.addAll(videoList.getData()) runs before the null check that comes just below it. An answer with no data array throws, even though the next condition already treats null as the last page. I will guard only the addAll. The existing condition then still sets isLastPage and leads on to the empty-list message for a null answer, the same as for an empty one.

Each of the three sort buttons resets page to 1 and clears videos, then calls loadVideos, but never notifies the adapter. Until the response arrives, the RecyclerView believes the old rows still exist while the list is empty, so a scroll or rebind in that window can touch items that are gone. Each handler needs notifyDataSetChanged right after the clear. I will guard it with a null check on videoAdapter, because a sort button can probably be tapped before the first load has built the adapter. TagClickListener clears the list the same way, so it gets the same null guard.

Overlapping loads are the other hazard. onRefresh resets page and the list and reloads whenever the device is online, even if loaderLayout is still visible from a load in progress. I will treat a visible loaderLayout as "a page is loading" and skip the refresh then, keeping the current list, and I will say so in the method comment. The adapter's last-row bind needs the same check, so a rebind of the final row cannot bump page twice. For that check to be reliable, the loader must also go away when a request fails. Today onFailure only prints the stack trace, so the loader would stay up and every later refresh would be blocked. It should hide loaderLayout and show the no-internet state, so a pull to refresh can try again.

The tests should cover several things. An answer with no data array shows "No Video Found !!". Rebinding the last row before page 2 arrives leaves page at 2 and does not append a page twice. Scrolling the emptied list right after tapping Popular does not crash, and the next answer gives page 1 of the popular order. Ideally a test also checks that the stored request carries the real page and categoryId.